On the sale screen, when a sale has only one plain purchase option, the header has no action, so focus starts in the grid and never reaches the header. The header stays on screen and the grid, as tall as the screen, runs below the window. Moving down to a later line of cards can leave that line hidden. Each focused line should scroll into view so the user can see what they are choosing.

SaleScreenFragment sets the grid padding to the card padding on the left and right and to 24dp at the top and bottom. It leaves the grid view's window and item alignment at their defaults. When the header has an action, focus moving between header and grid probably lets the layout slide the header away. With one plain purchase option there is nothing in the header to focus, so that never happens. The header stays put, and with the default alignment the focused line of the tall grid can end up past the bottom of the window. I'll set the grid's windowAlignment to WINDOW_ALIGN_LOW_EDGE, with windowAlignmentOffsetPercent at 0 and windowAlignmentOffset at 24dp to match the top padding, and itemAlignmentOffsetPercent at 0. The focused line then scrolls to the grid's top. I reach the grid through gridViewHolder with safe calls, the same place the padding is set.

A separate problem is in HeaderGridFragment. The bare focusListener inside the apply block resolves to the layout's own listener, which is null, instead of the fragment's. It needs qualifying with this@HeaderGridFragment so header/grid focus handling works at all. The sale-screen test should press Down and then Right to reach the block's second line and check that "Open Air" is in the window. The service details test should check that Down from the buy buttons shows the items' first card and that Up brings the price button back.